The user's base-knowledge test status and auth status are compared against bare integers (0, 1, 2 for the test; 1, 2, 3 for auth) across several screens. The base test screen, the student list, the auth screens, the job tab and the income screen each hard-code these numbers. The numbers mean nothing on their own, and nothing keeps the screens consistent with each other. I want these checks to read as named statuses. No visible behaviour should change.

In the base test activity, the comment says 0 means not tested yet, 1 means tested but not passed, and 2 means passed. The result view branches on `getBaseknowStatus()` against those numbers. The exam setup path also checks `== 1` to reset progress and done counts. The auth checks elsewhere follow the same pattern. The comments suggest 3 is authenticated and 1 is under review, and `TrainAuthActivity`, `JobTabFragment`, `IncomeActivity` and `StudentListAdapter` all repeat the literals. Keeping meanings only in comments means a mistyped number goes unnoticed.

I'll introduce `UserBaseknowStatus` with `UNTEST`, `UNPASS` and `PASSED`, and `UserHasAuthStatus` with `UNAUTH`, `AUTH_FAILED` and `AUTHED`, both in the account entity package. They stay int constants, not an enum, so the getters and the server-mapped fields remain ints and every comparison stays `==`. An enum would force conversion at deserialization and touch every model class. The values must map exactly: UNTEST is 0, UNPASS 1 and PASSED 2, while UNAUTH is 1, AUTH_FAILED 2 and AUTHED 3.

Each replacement has to keep its branch order and its fallthrough. The student list still treats values other than 1, 2 and 3 as "toast only, no icon", and the train auth screen still shows the pass buttons for anything except 2 or 3. The resultText `String.format("", 1)` in the unpassed branch looks odd, but it is outside this refactor. A test should pin the constant values and confirm each screen renders the same for every status.